The listener's REST endpoints for enabling, disabling, deleting all recorded events and generating test data all answer plain GET requests, even though each one changes state. A link, a prefetch or any page the admin opens can therefore trigger them. I want each endpoint to require an HTTP method that matches its effect, and a plain GET to change nothing.

Right now ConfluenceListenerRest marks /disable, /enable, /deleteAll and /testdata with @GET. They are guarded by @ReadOnlyAccessBlocked and by the administrator check, but a GET from an admin's browser still runs them. The cause is only the method annotation, so I assign methods by meaning: PUT for enable and disable, because they set a flag and repeating them does no harm; DELETE for deleteAll; POST for testdata, because it creates new events. I'll import DELETE, POST and PUT. Simply adding a second method next to GET would keep the problem, so GET has to go. The same applies to the enable/disable pair in BadgeRest, which I'll change the same way.

The tests must send the new methods. They should also check that a GET to deleteAll now returns 405 and that the event count is unchanged afterwards. A POST to testdata without the X-Atlassian-Token header should probably be rejected by the host with 403. The admin page scripts that call these URLs still need a look so they send the matching method and, for POST, the token header.